When the normal attendance sync to the remote system fails, the failure reason is currently written into the sync log row under the same syncType used to start the next run. A failed run should not write that row. Instead it should report the reason in the job log and the application log.

Right now, when data.get("ok") does not stringify to "true", the else branch sets syncData to the reason text. Execution then falls through to the shared code that builds logDO with syncType and syncData and writes a log row. The comment says this row is keyed by the syncType that is read at the start of the run, so a failed run probably leaves a row that the next run treats as a real sync record. If so, a failure could throw off where the next sync picks up. I want failures to leave the sync log untouched.

The simplest fix is to return early in the else branch, after logging the reason with XxlJobLogger.log for the job console and log.warn for the application log. That way only successful runs reach the logDO write. A missing ok still counts as a failure. Both comments need updating. A test should check that a response with ok false or missing writes no sync log row, and that ok true still writes one.